ListingFlowSource.fetchListing should accept an ordinary kotlin Continuation, not the listing-specific ListingContinuation type. Callers holding a plain continuation can't call it now. The IO step should still suspend the caller, run the delayed work on the IO dispatcher, and resume in the caller's context.

Right now fetchListing is typed with ListingContinuation and hands CoroutineLauncher.withContext a freshly built DelayedTrueShortSuspend(2, null) as the block. The signature ties the method to a listing-only continuation type. That type is probably just a state-machine wrapper, and the generic suspend plumbing doesn't need it. I'll switch the parameter to kotlin.coroutines.Continuation and drop the listing import. The parameter name stays the same so the body barely changes.

I won't construct a new DelayedTrueShortSuspend per call with those unclear (2, null) arguments. Instead I'll pass a lambda that ignores the scope and forwards the continuation to DelayedTrueShortSuspend.INSTANCE.invoke. That keeps the block stateless. I still need to confirm that INSTANCE and that invoke overload exist. The touch of DispatcherHolder.defaultDispatcher stays before withContext.

A test should call fetchListing with a plain Continuation and check that the result arrives through resumption. It should also check that the call works repeatedly, since the block is now shared. Implementers of ListingSource also need a look, because the interface signature probably has to match.